The plain-ViewGroup holder class is imported from inconsistent packages. Some files use viewgroup.base.holder and others use viewgroup.adapter.holder. The holder and its list adapter should sit in one package next to the common adapters, so every binder resolves the same class and the project compiles.

Right now VoteListHolder imports GroupViewHolder from la.xinghui.hailuo.ui.view.viewgroup.base.holder. The RTC user adapter imports it from viewgroup.adapter.holder, and the QA holder uses base.holder. Meanwhile ViewGroupAdapter lives in viewgroup.adapter.common. I'm consolidating the holder and BaseListAdapter into viewgroup.adapter.base. There the holder wraps an itemView, caches child views by id and offers setText, and the adapter creates holders through GroupViewHolder.create. Every caller then needs to import from that one package.

For this file only the import changes. VoteListHolder keeps using the holder as before. Still, I need to check that whatever it calls on the holder exists in the new class. That covers getView, setText and itemView, plus anything else it may have relied on. I also want to confirm that the old packages have no remaining references and can be deleted. A compile of all the GroupBinder users is the real check. A small test of GroupViewHolder's view caching would help too.